The alarm tests choose the alarm mode through a string passed to their PIN setup helper. Only "full" is recognised; any other word, including a typo, quietly becomes the other mode. So a test can say one thing and run another without failing, and a reader cannot see which value actually lands in the "alarma" preference. I want each test to state the exact preference value it stores, with no hidden translation. Every existing test should keep the mode it has today: the full-battery tests and the PIN tests must set the same values as before.

The helper setPin(String mode, String pin) writes the "alarma" preference as 1 when mode equals "full" and 2 for anything else. It also sets "movil_conectado" and "alarma_conectada" to true and splits the four PIN digits into "d1" to "d4". The callers pass either "full" or "pin". Only "full" is checked, so "pin" reaches 2 by falling through. A caller passing "Full", "battery" or a misspelling would also get 2 and no test would fail. The string is a label the helper throws away after one comparison, not a value the app reads.

I will make mode an int and write it straight into "alarma". The test then shows the real stored value. That matters because the activities under test, DesactivarAlarmaActivity and DesactivarActivityMenu, read the preference and not the label. I could keep the string and add a check that rejects unknown words, or switch to an enum or named constants. Either would add more to the test file than the problem needs. The tests already hard-code other raw preference values, such as "back", "sound" and "volumen", so raw ints for "alarma" match the file's style. The tests still name the mode in their method names, for example fullBatteryAlarmStopsWithOnePressWhilePlugged and menuDisarmTakesTheSamePinWithoutSound, so the meaning stays readable. If the production code has named constants for these values, using them would be better, but I still need to check whether they exist.

Each caller must map exactly as before. "full" becomes 1 in fullBatteryAlarmStopsWithOnePressWhilePlugged, fullBatteryAlarmUnpluggedDisarmsAndOpensTheModeChoice and menuDisarmInFullBatteryModeTakesOnePress. "pin" becomes 2 in alarmPlaysTheChosenSoundOverTheBackgroundUntilTheRightPin, wrongPinShowsTheErrorDropsAFifthTapAndClears and menuDisarmTakesTheSamePinWithoutSound. The rest of the helper stays as it is: the connected flags, the digit parsing and the commit. The unplugged full-battery test still overrides "movil_conectado" to false after calling setPin. Since setPin is private, no other file should be affected.

No assertion changes. The tests should behave exactly as now, because every call stores the same "alarma" value. The full-battery tests still expect FullBatteryService to be stopped and disarming to take one press. The PIN tests still expect the chosen background, the sound, and the wrong-PIN handling. If any of these fail after the edit, the usual cause is a 1 and a 2 swapped at a call site, and that is worth checking first.